The script interpreter and screen bookkeeping in the game's main view class have a lot of leftover cruft. It triggers compiler warnings and makes the code harder to read. There is an unused import of the main menu screen and an unused label on the command dispatch block. Values that come out of the screen map are cast needlessly. Integers are boxed by hand with the deprecated Integer constructor. The parameter of the id-resolving helper has a confusing name. I want this cleaned up with no change in behaviour, so that the real warnings stand out.

The class keeps named screens in `moreScreen`. Every place that reads from it, which is `isHaveScreen`, the release-all loop, the release-all-but-one loop and `removeScreen`, casts the result to `Container` before using it. Since these calls to `releaseRes()` apparently compile without any extra cast on the key side, the map is probably already declared with `Container` values, so the casts add nothing. I still need to confirm that declaration before I drop them. In `isHaveScreen` the cast is pointless even for an untyped map, because the method only compares the result with null. The loops that release screens copy the key set into an array before removing entries, and that stays as it is so the map isn't changed while it is being iterated.

The interpreter pushes values onto `script.sk` and `script.enemyCache` with `new Integer(...)`. That constructor is deprecated. Autoboxing gives the same logical value, and later code probably reads these back with `intValue()` or equality checks, not identity. I should check that no reader compares with `==` on the boxed objects, because autoboxing may return cached instances where the constructor always made a fresh one. If the collections are raw or typed as Object, autoboxing still produces an Integer, so the stored types don't change.

The `command:` label sits before the `if` that runs while `script.line < script.Command.length`. If nothing breaks to it, it is dead, and I'll search that block for `break command` before removing it. The `MainMenu` import looks unused in this file, but I'll let the compiler confirm that. In `getId` the parameter name `reparamater` is unclear, so I'm renaming it to `param`. The logic stays the same: -2 gives the collided object's id, -1 and 0 give the script object's id, and any other value is returned as a literal id. The doc comment already describes the behaviour in terms of a "value", so it needs no edit.

The matching cleanup in the dialog UI renames the portrait fields the same way. None of this should change behaviour, so a test only needs to pin down the existing contracts. `getId` should return the mapped ids for -2, -1 and 0 and pass other values through. After push opcode 0x1e and AI opcode 0x96 run, the stack and enemy cache should hold Integers with the expected values. `isHaveScreen` should still report presence correctly, and releasing screens should still call `releaseRes` on each removed screen.